ReviewFilterToggle does not compile. It extends an unresolvable base type, kotlin.jvm.internal.i_2, and casts its filter argument to an unknown androidx.lifecycle.V_2 type. The toggle between all reviews and photo-only reviews on the review list needs to build and behave as documented.

ReviewFilterToggle is a bound function reference with arity, receiver, owner, name, signature and flags, and it implements Function2. In invoke, p1 is the list position and p2 is the current filter. The receiver is treated as a ReviewListViewModel. When the filter's review is SearchReviewType.ALL it switches to PHOTO, and otherwise back. The class's supertype and the cast on p2 use names that resolve to nothing, so the file cannot compile. The constructor arguments match FunctionReferenceImpl's constructor exactly, and the `.value` read on the filter points to MutableLiveData<Review.RQ?>. I swap in those two real types and leave the toggle logic alone.

Nearby classes are being moved the same way, for example from Continuation2 to kotlin.coroutines.Continuation, so this is one part of a wider cleanup. A test should check that ALL becomes PHOTO and that any other value goes back as the doc comment says. It is still worth a look at what happens when filter.value is null. In that case `?.review` is null, so the ALL branch is not taken.